The JS-backed model wrappers are cluttered. They cast values that are already typed, such as the result of asNativeDate to Date, and they copy impl into a throwaway local before passing it to JSON.stringify. Strip this redundant code so the wrappers read cleanly, without changing what any getter returns.

In this class, getValidUntil passes the JS object to getEngine().getConverter().asNativeDate and casts the result to Date. In the sibling classes the same pattern appears with asNativeDecimal and asNative(obj, Card.class). The cast is there only for show: the converter method probably already declares Date, and asNative is probably generic on the Class argument. Removing the cast should compile cleanly, but I still need to confirm those signatures on the converter, because if asNativeDate returns Object the build will break. The toString-style Callable copies impl into objectStringify and uses that local only to push it into the args array, so I can push impl into the args array directly.

Both edits are purely syntactic. Null handling is unchanged, and JSON.stringify still receives the same object. The other wrapper classes get the same cleanup, so the generated style stays uniform. No new behaviour needs a test. The existing tests that read validUntil, including its null case, and that stringify an invoice should keep passing unchanged.